The PuzzleDb code is cluttered with needless `(int)` casts on `recordCount` and `recordLength` when sizing arrays and doing arithmetic. The same kind of clutter shows up elsewhere: leftover calls whose results are ignored, and roundabout string building. This noise makes a small mobile codebase harder to read and maintain. Clean it up without changing any behaviour.

In PuzzleDb, `loadRecord` sizes its string array with `(int)recordLength`, and the check routine does the same for `missing`, `data` and `index` using `(int)recordCount`. It also computes `missing[i]` as `(int)recordLength` minus `SaveStore.readCount(...)`. Elsewhere the same file already assigns `recordLength` directly into an int array element with no cast, so the field is probably already an int and the casts do nothing. I still need to check its declaration before dropping them, because if it were a long, removing the casts would not compile. Loop bounds and the subtraction give the same values either way, so behaviour stays the same.

The same pass covers nearby cleanups. In the save paths, `SaveStore.readCount` calls have unused results, and in the canvas loop there is a stray `Thread.currentThread()`. `SaveStore` has temporaries that go nowhere, and UpdateChecker builds its URL with a StringBuffer where plain concatenation is clearer. Before removing the `readCount` calls I want to confirm `readInt` has no side effects. There is no new behaviour to test, so the aim is a clean build and the existing save/load and old-data check flows working as before.